The dialog constructor in ProgressDialogWithNativeAd still carries explicit (RelativeLayout) casts on its findViewById lookups. The same kind of redundant cast is also being cleared from the Kotlin adapter and sticker code. The view lookups should read cleanly, with no lint warnings and no change in behaviour.

Right now the constructor sets the content view to customdialog. It looks up adLayout into parel and native_outer_view into rel, and it casts both results to RelativeLayout. With the generic findViewById signature, the return type is inferred from the assigned field, so these casts do nothing except raise redundant-cast warnings. The cast on the inflated native_admopub view is different. LayoutInflater.inflate returns a plain View, so that cast has to stay.

My plan is to remove only the two lookup casts. I won't add an explicit type argument, because the field types already fix the inference. The failure case stays the same: if either layout view is not a RelativeLayout, the assignment still fails with a ClassCastException. The point where it is checked stays the same. This goes together with the same cleanup in the Kotlin adapters. A quick smoke test should confirm that the dialog inflates and that the native ad container is still attached to parel.